The report power list adapter and several other qbank screens get their layouts, drawables and view ids through the QbankResources holder instead of the module's generated R class. That extra layer makes resource usage harder to follow. Lint and the IDE cannot link a use straight to its resource, and every new resource has to be mirrored in the holder by hand. Please make these classes refer to the module's own resources directly. The power list, loading dialog, wrong-topic list and mock rank share card must keep looking and behaving exactly as they do now.

Today QbankReportPowerAdapter passes QbankResources.LayoutRes.nqbank_item_report_power_view to BaseQuickAdapter. In bindPointInfo it maps item.fluctuate values -1, 0 and 1 to QbankResources.DrawableRes down, right and up icons. setStarRating marks one to five children as nqbank_report_star_sel_daynight, using bands at 40, 60, 80 and 100. ReportPowerViewHodler finds its four views through QbankResources.IdRes. Every resource goes through the holder object, so the holder has to expose a matching field for each one, and the real resource sits one step away from the code that uses it.

The names in the holder already match the resource names: nqbank_item_report_power_view, nqbank_report_star_sel_daynight, qbank_tv_r_pointname and the rest. So I can point each use at the matching R.layout, R.drawable or R.id entry of com.evdanix.qbank.R with the same name. The import changes from QbankResources to R, and every reference follows the pattern of layout to R.layout, drawable to R.drawable and id to R.id. I am not changing names or adding wrappers, and the behaviour should stay the same as long as the holder fields resolve to these same R values. I should confirm that in the holder before I drop it from these classes. If any field points at a differently named resource, a plain name swap would quietly change which icon or layout is used.

I could keep the holder and tidy it up instead, but that keeps the duplicate table and the manual syncing, which is the thing I want gone. Going straight to R is the standard Android form, it gives lint and resource shrinking a direct reference, and it keeps this change mechanical. It is the same swap across several classes, so I can review it line by line without thinking about logic.

I will not touch anything else in this adapter. The when on fluctuate still leaves the icon alone for values other than -1, 0 and 1. The star bands, the casts to ImageView and the fallback that wraps a plain holder in ReportPowerViewHodler all stay as they are. Fixing any of that belongs in its own change, not in a resource-reference cleanup. Because ReportPowerViewHodler's fields are non-null LinearLayout and TextView types, an id that doesn't exist in the inflated layout would still fail at bind time. So the id names must line up with the layout, and a direct R reference makes a mismatch easier to spot.

The same swap goes into the other classes that use the holder. LoadingDialog uses it for its layout, image id and nqbank_loading_iv drawable. QbankWrongTopicSetThreeAdapter uses it for its view-holder ids and the layout it inflates. MockBigShareView's bindViews and createView use it as well. A project-wide search for QbankResources should find the rest. Once nothing references it, the holder can probably be deleted, but I still need to check whether any consumer outside the module depends on it.

For tests, I want each touched screen to inflate and bind without a missing-resource or cast failure. For the power adapter, a PointInfos with fluctuate -1, 0 and 1 should show the down, flat and up icons. Star ratings just under and at 40, 60, 80 and 100 should light one through five stars. A compile of the module with no remaining QbankResources imports in these classes also shows that every referenced R entry exists.